In the tutor list, a row that is reused for a tutor without a photo can end up showing the previous tutor's photo. This happens when that photo was still loading when the row was reused and arrives afterward. A tutor without a photo should always show their own gender placeholder; the picture shown is wrong and misleading today. The behaviour should also be covered by a test.

The tutor list adapter reuses row views. For a tutor with a photo it starts an asynchronous image load into the row's teacher_list_item_touxiang ImageView. For a tutor without one it probably just sets the placeholder drawable, such as img_about_teacher_women for a woman. Nothing seems to cancel the pending load or mark the view as belonging to the new tutor. So when the earlier load finishes, the callback writes the old photo over the placeholder. The fix should go in the adapter's getView, probably by cancelling the display task for that ImageView before setting the placeholder. Relying on an item tag the loader doesn't check would not be enough. The photo branch and the gender placeholders otherwise stay as they are. I still need to look at how the adapter picks the placeholder for each gender.

The test has to pin down the race itself, so the load must really be pending. Clearing ImageLoader's memory cache makes 2001's photo load off the main thread instead of being served synchronously from the cache. Then I call getView for position 1 (2001, who has a photo) with a null convertView. I pass the returned row as the convertView for position 3 (2003, a woman without a photo). After settling, the ImageView's drawable should still have been created from img_about_teacher_women, which I check through Robolectric's shadow. Position 0 is the header, so the indices follow the existing list test.